A downloaded library item points to its pages and articles through a type that various callers reach by different names. The code paths that clear callbacks, index articles, show tooltips and build feeds disagree on that type. One shared source of a library item's pages and articles is wanted, so that all of these paths agree and the code compiles consistently.

Today MyLibraryItem declares its articleList field as app.model.ArticleList. Callers reach for it under several other names: reader.ArticleSource in the runnables that clear its callback, plus model.ArticleSource, app.layout.ArticleSource, content.ArticleSource and articles.ArticleSource elsewhere. These do not line up with the declared field type, so the item and its consumers disagree about what articleList is. I am introducing one class, app.articles.ArticleSource, built from a MyLibraryItem. It builds its pages from the stored page rows, or from pageCount when there are none, and exposes setCallback, getPages, getArticles and getPageInfo. I am also retyping the field to that class instead of keeping a wrapper or an alias per caller.

Other things have to move with it. Every consumer's reference has to be switched, including the CancelPendingRunnable variants and RestoreSetRunnable, which null-check the field before calling setCallback(null). The field stays nullable. Any remaining references to the old names still need a look. A test should pin down that an item with no stored page rows still yields pageCount pages. It should also check that getPageInfo returns null for an unknown index or a page with no size.